In SeamSettingsFragment, the private helper that removes the Seam device after unbinding is named deleteSeamDevice2. The trailing "2" suggests an alternate or newer version exists, but there is only one such helper. That misleads anyone reading the deletion flow. Rename it to match the network call it wraps, and update the class header and the comment in unbindDevice so both describe the flow accurately. Behaviour must stay exactly the same.

Today unbindDevice shows the loading dialog and calls the unbind API with the device id. In onNext, after handling success, it may delete the local QueryDeviceDao record and report "20". Whether or not that happens, it always calls deleteSeamDevice2. The onError path reports "21" with the error message and calls deleteSeamDevice2 too. That helper calls PGNetManager.getInstance().deleteSeamDevice(did). The "2" suffix says nothing about what the function does. It hints at a sibling that probably does not exist, and I should confirm that with a search before renaming. I'll name it deleteSeamDevice, after the network method it wraps. The two live in different scopes, one a private member of the fragment and the other a call on PGNetManager, so there is no clash or ambiguity.

The function is private, so only the two call sites in unbindDevice change. The class-level doc comment and the comment about when the loading dialog is dismissed also name the old identifier, so they change to the new name as well. Otherwise they would point to a function that no longer exists. The function body, its subscriber and the order of calls stay the same. This is a pure rename, so the main check is that the file still compiles. A manual run of the delete flow on both the unbind success and error paths should still remove the Seam device, dismiss the loading dialog and finish the activity.